In the "my exams" tab of the online exam screen, each submitted exam has a grade button and a paper button. Before the exam period ends, both should show their disabled pictures. Once the exam has ended, pulling the list to refresh should switch them to the enabled pictures. This needs to be checked, so users only see results once they are available.

The row for an exam in the second tab shows its state through the background pictures of two buttons: item_online_exam_ready for the grade and item_online_exam_start for the paper. I want a test that pins down when each picture is used. Robolectric's drawable shadow gives the resource a background was created from, so a small helper can return that resource id for any row's button. The tests then compare it directly with exam_score_dis, exam_paper_dis, exam_score and exam_paper. I still need to look at whether the adapter rebinds these backgrounds when data reloads, or whether a reused view keeps the old pictures.

For the setup, I log in, save an answer for exam 2003 through the ApiService and commit it. Then I open the exams screen on tab 1 and expect both disabled pictures on the OPEN2 row. Next, StandInServer.advanceClock moves the server time forward by 481 minutes, which should be past that exam's end. I trigger a pull on the tab's SmartRefreshLayout and wait until it stops refreshing. After the reload, the same row must show the enabled grade and paper pictures. This covers both sides of the end time, and it checks that a refresh alone updates the state, without reopening the screen.